Date values the client sends to the ECM server carry a "Z" suffix, but the digits are written in the JVM's default time zone. This affects search windows, document date fields and the current-time stamp. On any machine that is not set to UTC, searches match the wrong documents and stored timestamps are shifted. Dates should always be written in real UTC.

Today createGt and createLt in SearchRequestBase, ECMDocument's Date field serialization, and Utils.getCurrentTimeAsString each build a new SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted 'Z' is only a literal letter, and no zone is set on these formatters, so the time is formatted in the JVM default zone. The model tests only passed because they ran with user.timezone=UTC. I could add setTimeZone at each call site. Utils.getStandardDateFormatter already exists and already returns a fresh instance per call, which keeps the thread-safety reasoning intact. So I set UTC on it and point every call site at it. That leaves one place that defines the format.

The model tests should now run under Asia/Kolkata so that a wrong offset shows up. A search test should upload a document whose corporateCopyDate is 2024-01-10T12:00Z and search with searchCorpCopyDate over a window from 11:00Z to 13:00Z built with Instant.parse. The document must be found whatever the JVM zone. A Utils test should parse getCurrentTimeAsString as an Instant and check that it is within a minute of now.